In the post list, a recycled link preview still shows the title, description and image of the link it showed before until the new link's data arrives. For a link with no title it may keep the old preview. The preview should reset when its link changes. A bare host line should not appear without a title.

At present `url` on RichLinkViewSyrano is a plain property. When the adapter rebinds the view to another link, nothing clears what `setLinkMeta` drew last. The old title, description, image and host stay visible until the new fetch answers, and they can outlive a fetch that never fills them. The host text is also always taken from `Uri.parse(url).host`, or from the url itself when there is no host, even when the title is empty. A blank card then shows just a host name.

I'll give `url` a setter that calls `setLinkMeta("", "", "")` only when the value actually changes. Setting the same link again leaves the card untouched, so a cached preview doesn't flicker. Inside `setLinkMeta`, the host line will follow the title and stay empty when the title is empty. A test should bind two rows, one titled and one untitled, then bind them again. It should check that the title comes back, the untitled row stays gone, and that only the untitled page is fetched a second time.